Image loading in the app goes through several overlapping helpers in com.scorpio.mylib.utils: ImageLoaderUtils, ImageLoaderUtil, and ImageLoader.displayImage. Each call site picks a different one with different names and signatures. Consolidate onto one Glide-backed entry point so image loading behaves the same everywhere and is easier to maintain.

Right now the bottom-advertisement holder loads its banner with ImageLoaderUtils.loadImage(adImg, binding.ivAd) after sizing the view's height to a tenth of the screen width. The compare holder uses ImageLoaderUtils with a placeholder. The order menus adapter calls ImageLoader.displayImage, and the collection adapter uses ImageLoaderUtil.load. I am creating one Java ImageLoader class with two static loadImage overloads, one plain and one that takes a placeholder. The placeholder is used for both loading and error. Making it Java with static methods lets both Kotlin and Java callers use it without companion wrappers. Thin top-level Kotlin functions are available for Kotlin call sites.

In this holder the only changes are the import and the call. I keep the two-argument form because there was no placeholder before. The height calculation and the click routing stay as they are. I still need to check that the old ImageLoaderUtils call with two arguments did not apply a default placeholder, so the visible behaviour does not change. A test should confirm the ad image loads into ivAd and that the height logic is unchanged. Other call sites of the old helpers still need migrating.